On the train list, the journey share button appears more than once after the user reverses the journey with the right menu, for example for a return trip. The options menu should be rebuilt fresh on each state change, so exactly one share button shows after a switch.

Whenever the presenter's state changes and the activity is not in change-train mode, the state-change listener in TrainNumberListActivity$6 inflates trip_train_menu_number_list into the same Menu. It never clears that menu first, so each new state appends another full set of items. After a swap of origin and destination through right_menu, the journey share button is duplicated. The simplest cure is to clear the menu just before inflating, so the rest of the setup runs against an empty menu each time. The class comment should then say the menu is cleared first. I would rather do that than guard against re-inflation, because the items may really need rebuilding for the new journey. Change-train mode still adds nothing.

The existing share test already swaps the journey to VNP→SHH. I'll extend it: click right_menu again, wait until the screen starts with "上海 - 北京" and tv_cannot_find_train_number is shown, then count views with id journey_share_button in the decor view and assert exactly one.